The daily mission list sometimes stays empty. If the mission data arrives before the fragment's view exists, the list never appears, because the adapter is never attached later. The list should show whenever data has loaded, whether it arrives before or after the view is created.

Right now updateData creates baseAdapter on its first call. It attaches it to the ListView only if getView() returns non-null at that moment. Every later call just notifies the existing adapter, so attachment never happens again. The Javadoc even says the root view has to exist on that first call. When data loads before onCreateView, or while the view is torn down, the adapter exists but is never set on the list, and the screen stays blank.

I'll keep the immediate attach in updateData for the case where the view already exists. I'll also override onViewCreated to attach baseAdapter whenever it is non-null. This covers views created after the data arrives, including views recreated after a back-stack return. Setting the adapter in both places is harmless. The cast to ListView assumes the root view is a ListView, the same as the existing code does. A test should deliver data before the view is created and check that the list is populated. It should also check that recreating the view shows the items again.